In AppNMR41, the notification code for relays 2, 3 and 4 works out the same condition twice. The outer `if` already checks that the relay is in ON/OFF/TOGGLE mode and matches the key state. Inside that branch, the same expression is built again just to set `notify`. This is hard to read and easy to let drift apart. The logic should say plainly that a notification fires when the branch runs, with no change in behavior.

For each of relays 2 to 4, the code first checks `keyN < 2`. The inner `if` then requires `nRelayN.on > DISABLE` and one of three cases: ON with key 1, OFF with key 0, or TOGGLE. Inside that block, `notify` is set from the same three-way disjunction. The disjunction is exactly the second half of the guard that has already passed, so inside the block it is always true. Setting `notify = true` directly gives the same result and removes a copy that someone could later edit in one place and not the other. Another option is to pull the condition out into a local boolean and use it both in the guard and for `notify`. But the value inside the block is a constant, so a literal `true` is the clearest. I keep the assignments to `silent`, `statusText` and the icon as they are. If the guard fails, `notify` keeps whatever it had before, just as it does now.

The same repeated pattern appears in AppNMR32, with `topnotifie` for relays 2 and 3, and in NMR22 for relay 2. I'll simplify those the same way so the device classes stay consistent. I haven't checked relay 1 in AppNMR41, which sits above these lines; it probably has the same pattern and needs a look. A test should confirm that each mode and key combination still gives the same notify, silent and text results as before.